AudioCacheSaver and AudioCacheUpdater each build the same foreground notification in onCreate, because both are started with startForegroundService and have to enter the foreground. Both should keep the same behaviour, with one shared definition of the notification so the two cannot drift apart.

Today each service's onCreate calls startForeground with R.id.audio_download_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel, titled with the audio_manager_notification_channel string, with the stat_sys_download icon. The block and its comment are copied word for word into both classes, so any change to the notification has to be made twice. I want a single static helper that takes a Service and calls startForeground on it, building the notification with the service as the Context and calling getString through it. I'll put it on AudioCacheSaver, and each onCreate then calls it right after super.onCreate().

I'm not adding a shared base class. A common IntentService parent would also work, but it adds a type only to hold one call, and a static method is enough. In AudioCacheSaver the helper's name, startForeground, matches the inherited instance method. Calling it with this resolves to the static one because the parameter types differ, but I should check that it compiles cleanly. AudioCacheUpdater no longer uses NotificationCompat, so its import goes. AudioCacheSaver needs an import for android.app.Service. A check should confirm that both services still go to the foreground with the same ID, channel, title and icon.